In the NetworkClientFactory, the `provideContentDao` parameter that holds a `TinCanManager` is named `gson`. That name says the wrong thing about what the argument is and makes the provider confusing to read. The parameter should be named after what it holds, and behaviour should stay exactly the same.

Today `provideContentDao` takes the module instance, an `ExecutorProvider`, an `Application`, `AppPreferences` and a `TinCanManager`. It passes the last four straight into `instance.provideDataSource`, wrapped in `Preconditions.checkNotNullFromProvides`. The `TinCanManager` argument is called `gson`, which points to a JSON serializer and hides the real type. The Javadoc already talks about "TinCanManager last", so the code and its comment disagree. I'll rename the parameter to `tinCanManager` and update the one place it is used.

This is only a rename. The order of the arguments, their types, the null check and the delegation stay the same, so callers don't notice anything. I'm not touching `preferenceManager`, since it still describes an `AppPreferences` well enough. The other factories are getting the same cleanup, where names like `paramProvider` become names that say what they hold. Nothing new needs a test. If it compiles and the existing provider tests still pass, that is enough.